The main screen's title comes from a separate "title" preference in AppManager, apart from the organisation name that AppConfig already keeps. The two can drift, so the title bar may not show the organisation the user is actually in. The title should be the organisation name held in AppConfig, falling back to the app name, and logout should reset that same value.

Right now MainNewPresenterImpl reads the title from AppManager.getInstance().getTitle(app_name) during init. That value is a string in an "app_manager" SharedPreferences file. On logout it writes app_name back through setTitle. AppConfig already has getOrganName and setOrganName for the organisation, so the same fact lives in two places. Any path that changes the organisation without also calling setTitle leaves a stale title. I'll make AppConfig the single source: read getOrganName(app_name) for the title and call setOrganName(app_name) on logout. AppManager then loses getTitle, setTitle, its preferences() helper and its Android and xutils imports, and its doc comment should say that the title is now the organisation name. The unused AppManager import goes away from the presenter.

Other callers of getTitle or setTitle, such as MainActivity's presenter or the organisation switch, probably exist and need moving over too, so I still have to search for them. A value already stored under "title" will no longer be read, so users see the organisation name or app_name instead. A test should check that after logout the title reads as app_name, and that after the organisation changes the title matches it.